The masking and formatting visual transformations in package o don't compile against the Compose text API. VisualTransformation and TransformedText aren't resolved from androidx.compose.ui.text.input. The AnnotatedString builders use a constructor form that isn't available from this source. These transformations need to build cleanly so the masked and formatted fields keep working.

BulletMasker implements VisualTransformation and returns a TransformedText, but the file imports only AnnotatedString and Intrinsics. Both types therefore resolve against package o, where they probably don't exist, rather than androidx.compose.ui.text.input. The builder is created with AnnotatedString.Builder(0, 1, null). That form passes a defaults bitmask and a marker argument, which probably doesn't match any constructor callable from Java. So the fix is to import the two Compose input types and call the plain no-arg Builder(), which gives an empty builder just like the defaulted call was meant to.

The same problems show up elsewhere and need the same treatment. SeparatorFormatter uses the same builder call and relies on RangesKt without importing it. YearPrefixFormatter needs the imports and a two-argument AnnotatedString with an explicit empty span list in place of the defaults form. Other files probably need a look too. The masking logic stays as is, appending "•" once per character. A test should confirm that the masked length matches the input length and that the files compile.